The equipment scan screen no longer builds against the rest of the app. It still uses older names for the scanner's beep helper, the light-sensor callback, the equipment and beacon fields, and the results of the fetch tasks. So scanning a QR code or beacon, the beep and vibration, the automatic torch, and pairing a beacon to equipment all fail. The screen should compile and work again against the current models, tasks and scanner library. A successful pairing should still update the local equipment record so the detail screen shows the new beacon without fetching again.

Right now the fragment builds a BeepManager imported from the journeyapps barcodescanner package. It configures it through calls named g(true) and h(true) and triggers it with e(). It is unclear what those short names mean, and they don't match the helper I mean to use. The one under com.google.zxing.client.android has readable setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate. I'll switch the import and call those. The field is still called progressDialog even though it holds the beep helper. Renaming it is tempting, but I'll leave it so this change stays a pure API alignment.

The light-sensor override is declared as onLightLevelChanged with @Override, so the listener this fragment implements probably names the method onLightChanged now. Renaming it is enough. The manual-torch early return inside it stays as it is. The @Override makes the compiler confirm the name.

Most of the breakage is in the equipment model and the scan result. The fragment calls getId on EtEquipment, reads beaconId, beaconName and beaconSerialNumber off the scan result, and calls setBeaconId, setBeaconSerialNumber and setBeaconName. These need to become getEquipmentId, bleId, serialNumber, equipmentName, macAddress, setBleId, setBleSerialNumber and setMacAddress. The BLE_ASSOCIATE checks that decide between "scan beacon" and "open details" must read getBleId, in all three places they occur in the mismatch flow. The equipment tasks now expose getEquipment instead of getResult, and the beacon lookup exposes getBeaconList. That matches how the new beacon selector source reads FetchBeaconCommTask. One thing I won't hide: on successful pairing the local record used to get the beacon's name copied onto it. Now it gets the beacon's MAC address alongside the BLE id and serial number, because the model has a mac-address setter and no beacon-name setter. The pairing-failure message now names scanResult.equipmentName where it used beaconName. I should check that this field actually holds the beacon's label the string expects, and not something else.

I'm not adding compatibility getters on EtEquipment or the tasks under the old names, the way some other models are getting alias accessors. That would spread two vocabularies for the same fields. Here the scanner is the consumer, so it should move to the current names. The CreatePairingCommTask constructor still takes an equipment id and a beacon id, now fed from getEquipmentId and bleId. I need to confirm its parameter order hasn't changed.

Edge cases. The mismatch check still calls equals on equipmentToPair.getEquipmentId(), so a null id there would throw, exactly as it could before. The other null checks stay the same: the equipment result, the empty beacon list, and the BLE id deciding the button text. The resultHandled guard before stopScanning and the beep keeps a second decode from firing twice. Any other screen that reads beacon fields off EtEquipment after pairing, probably the detail screen, still needs a look so it reads bleId or macAddress rather than the dropped name.

Tests should pin down the following. A successful pairing copies bleId, serialNumber and macAddress onto equipmentToPair. A scanned equipment with a different getEquipmentId triggers the confirm dialog, and one with the same id doesn't. With EQUIPMENT_BLE_ASSOCIATE on and no BLE id, the button reads the scan-beacon text. An empty getBeaconList shows the unknown-beacon warning. onLightChanged does nothing while the manual torch override is set. And a handled scan beeps and vibrates once.